Several Robolectric screen tests copy the same setup by hand. Wherever a tap has to clear the 800 ms double-tap guard, they sleep a fixed time, usually 850 ms and 900 ms in one place. Wherever a pager or list must build its rows, they lay the view out at a hard-coded 1080×1920. Because these numbers are repeated in every file, the tests drift apart and force checked InterruptedException into helper signatures. I want each test to express these two steps the same way, through shared test support, so the guard wait and the screen size are defined once.

Today the life-recharge test, like the oil card, phone, PJ main and NFC error tests, handles the tap debounce by calling Thread.sleep(850) before any click that follows another click too soon. The comment "Taps closer than 800 ms apart count as one" explains why. UserRegisterStep1ActivityTest sleeps 900 ms instead. So the margin over the guard is chosen separately in each file. Layout has the same problem. The RecyclerView of fields and the decor view that holds the CustomViewpager are both measured with EXACTLY specs of 1080 by 1920 and then laid out at 0,0,1080,1920, because the pager only makes its pages when it is laid out. In the life-recharge test that block appears twice, and the same block sits in OilCardActivityTest and in PhoneActivityTest's private layOut.

The fix is to give each step one home. ScreenBackend already holds the shared test plumbing (waitUntil, withText, TEST_MOBILE), so a layOut(View) helper belongs there. It does the measure and layout at the phone size, and every test calls it on whatever view it needs built. The pause is about the payment flow's click guard rather than the screen, so it goes on PayFlow as pause(), in the same view.activity package. Test files outside that package, such as the phone and NFC tests, need an import for it.

I considered one combined helper that pauses and lays out together. The call sites don't pair them consistently, though. Some pause without any layout, and in the pager path the layout is followed by a pause and then a looper idle. Two separate calls keep each test's order exactly as it is now. Another option was to idle the looper or advance Robolectric's clock instead of sleeping. That depends on how the guard reads time, which I still need to check, so pause() should keep real-time waiting at least as long as the current sleeps. That way behaviour doesn't change.

The main edge case is margin. The register test used 900 ms, and a single shared value must still clear the 800 ms guard reliably everywhere. I'll pick the larger of the two current values or confirm that 850 ms is enough. pause() should catch InterruptedException itself and restore the interrupt flag. That lets tapNext and fillForm drop their throws clauses. Test methods that now throw only because of the sleep may be able to drop theirs too, but other calls such as waitUntil may still need them, so I'll check each one.

No new test is needed. The existing flows are what pin this down: the bill dialog appears, ChoicePayMethodDialog shows after a second tap, the pager's pay button is present after layOut, and field position 0 has an et_input. If any of these fail after the change, the shared pause or layout differs from what the inline code did.